The "live" and "area" services use fixed base URLs, and so does the device Wi-Fi setup address. Unlike the main API host, none of them can be redirected from one central place. They should resolve through the shared server configuration so they can be pointed elsewhere consistently.

In RetrofitServiceManager, a switch on a string value picks the base URL. The "api"-style case already takes NetApi.getNetApi().getNetHost(), so it follows the saved region. "live" and "area" pass literal URLs straight to HttpUrl.parse, and ConfigWiFiActivity hard-codes its postUrl the same way. Those endpoints therefore skip whatever central host handling NetApi provides. I want one small static hook, NetApi.host(String), that takes the default URL and returns the one to use. Each call site keeps its current default as the argument. I prefer this to new region-specific constants: it doesn't force these services into the CN/USA/EUR model, which they may not follow.

The WeChat and Google OAuth cases are third-party, so I leave them literal. HttpUrl.parse returns null for a malformed string, so host() must always return a well-formed URL with its trailing slash and scheme intact. Other hard-coded hosts elsewhere in the project probably need a look too. A test should pin down two things: with no override, host() returns its input unchanged, and an override is what each switch case parses.